The photo-sing making screen no longer lines up with the pieces it depends on. Its view model, the ad product ID constants, the video player view, the exit dialog and the VIP screen entry point have moved to a cleaner, Kotlin-style surface. The screen still calls them the old way, including one opaque call on the exit dialog. The module won't build until the screen is brought in line. Nothing the user sees should change: the same preview and result navigation, ads, exit dialog, VIP entry, rotating tips and video autoplay behaviour as today.

Right now the making activity talks to its collaborators through getter-style calls and a few odd names. It asks the view model for `isFromCache()` and `isFromPreview()` when it opens the preview screen, and for `isFromCache()` alone when it opens the completed screen and when it builds `ExitTemplateMakingDialog`. It reads `makingTips` for the rotating hint text. It uses lower-camel ad IDs such as `AdProductIdConst.templateMakingFlowAd`. It assigns `binding.videoView.autoPlay` and then calls `prepare(...)`. It opens the exit dialog through `e0()`, a name whose meaning is unclear, and it opens VIP via `VipActivity.launch`. The companion classes are being reshaped, so every one of these call sites goes stale together.

The sibling changes show the direction. The detail fragment moves from `getVideoDetail()`/`setTargetId()` to plain properties, and `PhotoSingMakingVM` reads `AdProductIdConst.PLAY_WAY_FLOW_AD` as a constant. So the making view model probably exposes `fromCache`, `fromPreview` and `tips` as properties now, and the ad IDs are upper-snake constants. I still need to check the exact property names on the view model and the player view before I rely on them. I'll follow the new surface directly rather than add forwarding shims on the collaborators. Shims would keep two spellings alive for every accessor and hide what the real API is.

For the player, I replace the property assignment with `setAutoPlay(...)` and replace `prepare(auth.build())` with `setPlayAuth(auth.build())`. The order matters. In the play-auth observer, autoplay is set from `!autoPlay` before the auth is handed over, and I keep that sequence so the first frame behaves as before. In `onAdClosed` the interstitial is destroyed and autoplay is turned back on before the lifecycle check. That stays as it is, so returning from an ad still re-enables playback even if the activity isn't resumed yet. I should confirm that `setPlayAuth` really starts preparation the way `prepare` did, rather than only storing the auth.

The exit dialog keeps its lazy creation and its cancel callback into `cancelTCVideoFaceFusionJob()`. Only the show call becomes `showPopupWindow()`, which reads as what it does. For VIP, `start` takes the same arguments `launch` did, so I pass the same decoded source string, the `10000` value and the rest unchanged. The rewarded and banner ads keep their configs. Only the product ID constants they pass are renamed.

The tip timer is the one spot with a bound to keep exact. Every three seconds it advances `mode` while `mode < tips.size - 1` and otherwise wraps to 0, then shows `tips[mode]`. Swapping the collection name must not touch that comparison. If `tips` is ever empty, the guard fails, `mode` goes to 0 and the index is out of range, exactly as it would have been with `makingTips`. I'm not changing that here, but it's worth a glance at where the list is filled. `faceMakingInfo?.videoId!!` is also left as is.

For checks, the module compiling is the first gate. After that, a test should pin down a few things. The preview screen should receive the same cache and preview flags the view model holds, and the completed screen the same cache flag. The tip index should cycle through every entry and wrap to the first. The exit dialog should appear on back press and cancel the fusion job when confirmed. The player should end up with autoplay enabled after an interstitial closes, and should receive the play auth with autoplay set from the inverted flag.